updateTrackTags no longer builds against the current repository and entity classes. The repository's DAO is now reached under a different property name, the album and track entity constructors no longer match the parameter names used here, and the score update is no longer called as a member. I want it compiling again with exactly the same write behaviour, so tag edits keep saving albums, tracks, genres and scores.

Right now the function takes its DAO from repository.database, builds AlbumEntity and TrackEntity with named arguments, and calls repository.updateTrackScore as a member. The repository now exposes that object as dao, which countCheck also uses. The entity parameter names probably no longer line up with labels like albumImage, albumImageId or trackImageId. updateTrackScore is probably now reached through SmartListeningRepository, taking the repository as its first argument; I still need to check its exact signature. I could rename the labels to whatever the entities declare now, but passing the values positionally in the same order keeps every value in its current slot and doesn't depend on the names. That only holds if the constructor order matches the old labelled order, so I need to check it.

Nothing else should change. A null or blank albumName still skips the album row, but the track still stores albumName. A year of zero or less is still stored as null. The track row is still written before the artist links. A score of exactly 0.0 still leaves the stored score alone. Tests should pin down each of these rules, and also check which field each value ends up in.